The platform channel classes are hard to read because they refer to their messenger, codec and channel types through opaque short names such as b_2, s2.b_2, b3.f_2 and b3.j_2.a. We want PlatformChannels, and the classes around it, written against the Flutter embedding types they stand for, with the behaviour unchanged. That way they can be understood, checked and maintained.

Right now PlatformChannels has two constructors. One takes an s2.b_2 messenger and builds a b_2 channel named "flutter/system". The other takes a b3.f_2 and builds one named "flutter/keyevent". Both pass b3.j_2.a as the codec. The neighbouring classes show what these stand for: s2.b_2 is the DartExecutor, b3.f_2 is the general BinaryMessenger, b3.j_2.a is the JSON codec instance, and b_2 is a basic message channel.

I'm renaming the types in place and keeping both overloads with the same channel names. DartExecutor probably implements BinaryMessenger, so the more specific overload still wins at call sites that pass an executor. Call sites that hold only a BinaryMessenger still get "flutter/keyevent". I'll update the header comment to match. The channel class, SettingsChannelHolder and the other channel files need the same renaming. A test should pin down which name each constructor picks, and that the codec is JSONMessageCodec.INSTANCE.